The click handler in CopyOfView casts its `activity` field to CopyOfActivity on every access to `listView`. The view is already declared as FunctionView<CopyOfActivity>, so these casts are noise. I want them gone so the code reads cleanly and the compiler does the type checking, without changing what a row click does.

CopyOfView extends FunctionView<CopyOfActivity>. In doClickListItemView, the code casts `activity` to CopyOfActivity before reading `listView`, both to find the clicked row's position and to tag the list on row 0. A comment explains the cast by saying the list is a field of CopyOfActivity. Since the class's type parameter is CopyOfActivity, `activity` is probably already typed that way through the generic base. If so, the casts are redundant and would hide a compile error if the type parameter ever changed. I'll drop the casts and the comment and read `activity.listView` directly. Behaviour stays the same: row 0 stores its index as the tag and queries express companies, and row 1 still prompts for an order number. I still need to confirm that FunctionView declares `activity` with its type parameter, or this won't compile.

The same cleanup fits the redundant `(Integer)` casts on literal indices passed to getItem in PostJobView and PostRecruitView. Those calls should become plain int literals, which pick the same items 2, 3 and 6. No test needs to change because nothing runs differently. A successful compile, plus a quick click on rows 0 and 1, is enough to confirm it.